The print sheet's copy-count editor and primary button come from the reorder library's package namespace, not the app's own. That makes shared UI hard to find and ties app code to a third-party namespace. These components should live with the app's other shared composables, and the print sheet should keep working unchanged.

Right now `PrintSheet` imports `EditPrintCount` and `PrimaryFilledButton` from `sh.calvin.reorderable`. That is the reorderable library's package, yet these are our own composables. `EditPrintCount` is also called with `null` as its first argument, which suggests the old signature took a nullable modifier. I'm moving the shared pieces into `org.quadenor.stanza.presentation.publicComposables`, with the count editor under `sheetsAndDialogs`. The new `EditPrintCount` takes a non-null `Modifier`, so the call site passes `Modifier` and stops passing `null`. A non-null modifier follows the usual Compose convention and avoids null handling inside the component.

The print sheet probably sits in the same `sheetsAndDialogs` package, which would explain why `EditPrintCount` needs no import. I still need to confirm that. `PrimaryFilledButton` now comes from `publicComposables`. Any other callers of the old package, which probably exist, need the same import fix and still need a check. A test should pin down that the sheet still writes edits into `numberOfCopies` and only reports digits. It should also confirm that the minus button is disabled at a count of 1 or below, including when the field is empty.